Group cards in the layer list show previews of up to four child layers. When a group has no children, its card sometimes shows images that belong to some other group. The card should come up blank instead. Renaming a group after the list has been dragged or reordered can also report the wrong position, so the rename lands on, or refreshes, the wrong row. The rename should report the item's current position, the same way tapping the card already does.

Right now convert loads the four preview ImageViews only inside the branches that match a child count, starting with list.size() == 1. When getLayerByParentId returns an empty list, none of those branches runs and the icons are never touched. Views in a RecyclerView get recycled, so an empty group keeps whatever thumbnails the holder showed for its last item. The comment above the check says this openly: with no children, no icon is reloaded. The fix is a final else branch that loads a transparent image into all four icons. I'll use iTransparent for that, which this class probably already has, though I still need to confirm it exists and is transparent. I want a real load call and not a visibility toggle, because a Glide load also replaces any pending request on the view, and a stale request could otherwise finish late and paint over the blank slot.

The rename callback passes position, the value captured at bind time. In a draggable adapter that value goes stale after a move, because rows can shift without being rebound. The item click handler already reads helper.getBindingAdapterPosition() when the click happens, so rename should do the same. Its comment then changes from "unlike" to "like" updateName. getBindingAdapterPosition can return NO_POSITION, so I still need to check how the listener's updateName handles -1.

A test should bind a holder to a group with children and then rebind it to an empty group, and the icons must end up transparent. Another test should drag a group to a new slot, rename it, and check that updateName gets the new index.